The AVX-718 device manager no longer lines up with the rest of the networking layer. The login and router-password request models use different field names now. The shared error-wrapping and "not supported" flow helpers were consolidated under new names. Other device code also needs to reach this manager's API client and its stored cookie. Until the manager is brought in line, the module does not build, and AVX-718 login, password changes and status reads cannot be used. Their behaviour should stay exactly as it is today.

Today `Avx718DeviceManager` logs in by posting an `AVX718LoginReq` whose MD5-hashed credentials go into `name` and `pass`. It takes the session cookie from the first `;`-separated part of the `Set-Cookie` header, read through `loginResp.raw().headers()`, and stores that cookie with an inline `updateData` builder lambda. It then uses the cookie for later calls such as `getIMSI`. Each public flow except `callUSSD`, `getAntennaSettings` and `setAntennaSettings` ends in a `.catch(...)` that turns failures into a `DeviceResult` or `ConnectionStatus`. `callUSSD` and `getAntennaSettings` are built from small "not implemented/not supported" collector objects.

These pieces were reshaped elsewhere, and this file was not updated to match. The login request model now exposes `userName` and `password`. `AVX718RouterPassReq` now takes `newPWD`, `confirmPWD` and `currentPWD` in place of `newPasswd`, `dupConfirmPasswd` and `prevPasswd`. The catch handlers this class uses are now the numbered `ThrowableWrapper1` through `ThrowableWrapper7` family, and the unsupported emitters are `NotSupportedEmitter1` and `NotSupportedEmitter2`. Why they are named this way is unclear to me, but they are what the project now provides. I need to map each old handler to the right new one per method. The success and failure results each method emits must stay the same. Otherwise error reporting for a single operation could change without anyone noticing. I will confirm each mapping against the handler bodies before relying on it.

For the cookie, I read headers directly from the Retrofit `Response` instead of going through `raw()`. That is the same underlying headers object, so the parsing does not change. A missing header still yields an empty cookie and the existing "Cookie is empty" failure. For storing it, I use the shared `SetCookieLambda(cookie)` transform in place of the inline builder. It probably does the same `toBuilder().setCookie(cookie).build()`, but I should check that it leaves the other credential fields untouched.

I am also dropping `private` from `avX718Service` and `readCookie()`. Other managers are moving toward repository-style interfaces that access the service directly; `Avx144DeviceManager` now overrides its service property for `AVX144Repository`. Exposing these two members lets similar code for this device reuse the client and cookie instead of duplicating them. I considered keeping them private and adding forwarding methods. That would just be a second path to the same state, so plain visibility is the simpler choice. `hasValidCookie`, `timeoutSeconds` and the encryption and credential dependencies stay private.

Edge cases stay as they are. A login with `retCode` other than 0 still fails before any cookie is read. A non-zero IMSI `retcode` still fails after the cookie is stored. `checkConnection` still updates the base URL first and emits `Idle` when the connection check fails. `setAntennaSettings` keeps using `NotSupportedEmitter()`, and I will confirm that one still exists. Any code that builds these two request models by name, such as other managers or fixtures, probably needs the same field renames, so I will search for them.

Tests should check several things. The login request carries the MD5 of the name and password in the renamed fields. The cookie stored is exactly the part of `Set-Cookie` before the first `;`, and a response without that header emits the empty-cookie failure. The router-password request puts the new password into both the new and confirm fields and the old password into the current field. Each flow's catch path should still produce the same failure result for a thrown exception. `callUSSD` and `getAntennaSettings` should still report that they are not supported.